The GDZQ lucky-draw query screen has fallen out of step with the shared trade list base class and the helpers it relies on. Those were renamed: the hooks for row clicks, responses and refresh, the list view getter, the shared response listener, the title and message fields, and the amount formatter's text getter. This screen still uses the old names, so it no longer compiles and its overrides no longer hook in. It should work as before on the current API: row selection, the payment and waive flow, the 405 funds reply and the 414 refresh request.

This activity overrides several hooks from its base class and reads base fields directly. A row click casts the view to DataSetTableView, takes its packet as a TableRow2 and stores the position. The main response builds a TableRow2 from the bytes, tags it with the function id and posts a refresh runnable to the UI thread. A second response hook handles only function 405. It builds an AssetBalanceRequest, formats the shortfall and the enable balance with NumberFormatter, appends them to capitalInfo and posts a balance runnable. The refresh hook maps the user type to function 103, 111 or 112, sends a TableRow2 for 414 and returns true. onWellebexCreate sets up the list view, the empty message, the activity code and three title TextViews.

All of this is written against names the base class and its collaborators no longer have. The hooks are now onItemClick, onResponseData and shouldRefreshOnResume. The row view hands out its record through getCurrentRecord. The shared listener is responseListener, the list getter is getListView, and the fields are responseData, listPosition, activityTitle and titleLabels. NumberFormatter's result now exposes getFullText. The companion listener and runnables this screen instantiates also carry new, screen-specific names: the pay click listener and the amount and title runnables. Related screens such as the HK withdraw activity are being moved to their renamed base-class hooks as well.

I want to keep this a pure rename. The bodies stay as they are, and I don't restructure anything around the new names, even where the names read oddly. Storing 414 in something called listPosition is unclear to me, and so is a method named shouldRefreshOnResume that also sends the request. I'm matching what the base class expects rather than second-guessing it. Any semantic change belongs in its own piece of work.

Keeping every @Override annotation matters here. A misspelt hook would otherwise compile as a new method and silently never be called. With the annotations in place the compiler checks each of the three renamed hooks and handleResponse. The 405 guard, the waive_payment config check, the user-type mapping and the order of setup around super.onWellebexCreate all stay exactly as they are. The append-not-replace behaviour of capitalInfo also stays, as its comment describes. The javadoc on getItemViewClass still says responseHandler. I should look at whether to adjust that wording when I switch the call to responseListener.

Outside this file, the new listener and runnable classes have to exist and take this activity in their constructors. They need to read the fields they used before under the new names, responseData and capitalInfo in particular. I still need to check their visibility and access to this class's members. Any other subclass of the same base has to move to the renamed hooks too, or it stops overriding anything.

A test should check four things. A row click stores the current record with its position. A 414 response lands in responseData with the function id set. A 405 reply appends the formatted full-text amounts to capitalInfo, and any other id leaves it untouched. The refresh hook sends function 112, 111 or 103 according to the user type and returns true.